The pick-handling code in PickController is hard to read because its local names are cryptic or misleading. Names like `li`, `tj`, `l2` and `l` say nothing about what they hold. `l` means a layer in one place and a tree node in another. An array of nodes is called `leaf`. There are also casts to `TreeNode2` whose only use is an `instanceof EntityHit` test. I want these names to say what they hold and the redundant casts gone, with picking, the stored pick result and overlay drawing behaving exactly as before.

The controller builds the pick result from the current selection in one place. It collects the leaves of every selected `LayerItem` with `TreeNode2.collectLeaves`, keeps the ones that are `EntityHit`, and passes them to `MultiViewPane.setPickedEntities`. It passes null when nothing matches, because later code treats null as "nothing picked". The paint path repeats that leaf walk per selected item and draws each hit against the item's `DxfLAYER`. It then highlights the entry at `MultiViewPane.getPickIndex(owner)` by splitting that hit's nodes into `EntityHit`s to draw and a `LayerItem` that supplies the source document. The logic is sound. The problem is that the short names hide it. `l` is the layer in one loop and a generic node in the next, and an array of several nodes is named `leaf`, so the code misleads the reader.

I'm keeping this to renames plus dropping the intermediate `TreeNode2` casts. I'll use `hits` for the filtered list, `leaf` for one collected element, `selected` for the current `LayerItem`, `layer` for the `DxfLAYER`, and `nodes`/`node` for the highlighted hit's node array. The `instanceof EntityHit` test works directly on the `Object` from the list, so the extra cast and variable add nothing. I could go further and pull the repeated collect-and-filter walk into a shared helper, since the code clearly does it twice. But that changes structure, and I want this step easy to review with no question of behaviour change. The names reuse `hits` in two places, so I need to check each use sits in its own scope and shadows nothing nearby.

There is one small difference to consider. Until now, each leaf was cast to `TreeNode2` before the type check. A non-`TreeNode2` in the list would therefore have thrown, whereas without the cast it is simply skipped. `collectLeaves` probably only ever adds tree nodes, so I expect no observable change, but I should confirm that in its implementation. The empty case must still produce null rather than an empty array. The array conversion still needs a typed `EntityHit[]` so callers indexing `picked` keep working. A hit whose nodes contain no `LayerItem` must still draw nothing.

No other file needs to change, since only locals are touched. A test should pin down three things. An empty selection, or one whose leaves contain no `EntityHit`, stores a null pick result. A selection with hits stores exactly those hits, in leaf-collection order. Painting with a valid pick index draws the chosen hit's entity nodes using the layer from its `LayerItem` source, and nothing when that source is absent.